When room creation fails, the create-room screen only learns that there is no room and cannot tell the user why. It should receive the actual failure so it can show the reason. Each outcome should also be handled once, not replayed when the screen comes back.

Today `CreateRoomViewModel.create()` wraps `connectDraw.create(status.value!!)` in `runCatching` and then calls `getOrNull()`. So `created` holds either the `RoomInfo` or null, and the doc comment reads null as "the service could not be reached". Any exception is flattened into that one null: a network error, a server rejection, anything thrown inside `ConnectDraw`, which now leaves the previous room before entering. The screen therefore cannot say why creation failed. Null also does double duty as both "failed" and "nothing yet".

I'll store the whole `Result<RoomInfo>` and keep the LiveData nullable, so that null can only mean "nothing pending". The screen can then clear it after acting, and an old success or failure won't fire again on resubscribe. A separate error LiveData would also work, but it splits one outcome across two observers. The fragment still needs updating to read `onSuccess`/`onFailure`, show the exception's message, and reset `created` to null. A test should check that a throwing `create` yields a failure `Result` carrying that exception, and a successful call yields the room.